The geofencing activity test starts GeofencingActivity on its own, apart from the app's normal navigation. It should reach the screen the way a user does, through the main navigation's geofencing entry, so the test checks the real entry path and not just an activity launched alone.

Right now GeofencingActivityTest enables the GPS and network providers on the shadowed LocationManager. It then builds GeofencingActivity directly with Robolectric.buildActivity(...).setup().get() and checks that the geofencingState CompoundButton starts unchecked. Building it that way skips how the app actually reaches the screen. If the main navigation's geofencing item, labelled by the southbay R.string.main_navigation_geofencing, were broken or wired to the wrong activity, this test would still pass.

I'll use the shared AppTests helper, open(activityClass, navigationLabel), which probably launches the app and picks the navigation entry by its string resource. It should return the resulting activity cast to the expected class. Its exact behaviour still needs a look. The string resource comes from the no.dravanor.loyaltyapp.southbay package, unlike the R used for view ids, so I write it fully qualified and add the AppTests import. The location provider setup stays before the open call, so the providers are already enabled when the screen starts. The assertions stay as they are: the switch starts unchecked after real navigation.